Solar panels on the Pluto space station, Io, Magna and Mavison should produce power that reflects how far each body is from the sun. These worlds should report a solar energy level through Galacticraft's solar interface. The Pluto station in particular should give exactly the same solar output as Pluto itself, so players get consistent power planning.

The providers for the Pluto station, Io, Magna and Mavison extend WorldProviderSpace, but none of them defines its own solar energy multiplier. Panels there probably fall back to a default value instead of one tied to the body's distance from the sun. The test checks that the station's multiplier matches Pluto's by calling getSolarEnergyMultiplier directly on both providers. I want that check to go through Galacticraft's ISolarLevel interface, because that interface is how solar consumers are likely to query a world. So the test casts both providers to ISolarLevel. I still need to confirm that each of these providers, and Pluto's own, actually implements ISolarLevel. If one does not, the cast fails at runtime and the test catches it.

I give each provider a multiplier equal to getSolarSize cubed. Each world already declares its solar size, so power stays consistent with the sun's apparent size, and every body uses the same formula rather than hand-tuned constants that could drift apart. Because the station reuses Pluto's formula, it matches Pluto only if its getSolarSize equals Pluto's, and that still needs a look. The test should pin the station and Pluto multipliers as equal within 1e-9.